In the Meicheng list screen (M01_MeichengActivity), a load-more that fails, for example because the network drops, leaves the list stuck. The refresh or load-more spinner keeps spinning, and the page that failed is skipped next time. After a failure, pulling up again should fetch the missing page and keep the list complete.

The reply handler dismisses the loading dialog and then branches on msg.what: 1 is a reply, 0 is a load failure, and -1 carries an AppException. The list's stopRefresh and stopLoadMore calls probably happen only on the success path, so an error leaves the header or footer spinning. Load-more probably bumps pageIndex before it sends the request and sets blean false so the reply appends rather than replaces. A failure never undoes that bump, so the next load-more asks for the page after the one that was lost. I'll stop the refresh and load-more indicators right after the dialog closes, so every outcome clears them. In the three failure branches, which are a non-"0000" code, what 0 and what -1, I'll take pageIndex back by one only when blean is false, because a refresh is not a page advance. The guide list has the same pattern and needs the same fix.

The test should first make sure page two exists on the server and let the first ten rows load. It then runs load-more with the network down and waits for the connection-failure toast. Once back online, it runs load-more again and asserts that row 10 is page two's first journeyId.